In the loop in AndroidLauncher that fills up to four promo image views from a JSON array, each entry is held in a variable named `jo`. The name says nothing about what it holds. Readers of the cross-promotion code should see at a glance that each element is a promoted app entry, and behaviour must stay exactly the same.

Today the loop runs while `i` is below both `jsonArray.length()` and 4. For each `i` it takes the JSON object into a final local called `jo`, then reads "app", "image" and "destination" from it into `app_id`, `image` and `app_url`. Picasso then loads the image at 300 by 300 into `imageViews[i]`, and a click listener is attached. `jo` is a generic abbreviation. The other locals are already named for their meaning, so the container of those fields should be too. I'll call it `promo`, since each element describes one promoted app.

This is a pure rename inside the try block. The key strings, the bounds, the resize values and the listener stay as they are. The anonymous listener probably captures `app_id` and `app_url` rather than the object itself, but I still need to check that no other use of `jo` remains in this scope. If one does, it must be renamed too, or the code won't compile. No behaviour changes, so a compile check and the existing promo display are enough to verify it.